The activity tracker action's sounds (get ready, completed, aborted) are looked up through a resource holder with an unclear name, io.selrera.actions.android.a_2.e, not through the app's normal raw resource identifiers. That ties the tracker to a class nobody recognises and that may not match the packaged audio files, so the build or the sound playback can break whenever resources are regenerated. The tracker should play the same three sounds at the same moments, but resolve them through the standard generated raw resources of the io.selrera.actions.android package.

Today RunkeeperActionExecuter plays three clips with MediaPlayer.create on the application context. A get-ready sound plays when a press starts a new track, which is when state.subscription is null or already unsubscribed. On the stopping press, the aborted sound plays if state.points is empty, and otherwise the completed sound plays before routeFinished runs. terminate plays the aborted sound only while the subscription is still live. All four calls take their IDs from a_2.e, a class whose name is unclear and which does not read like the generated resource class. Those IDs probably fail to match the audio files Android actually packages.

I want each call to point at R.raw.activity_tracker_get_ready, R.raw.activity_tracker_aborted and R.raw.activity_tracker_completed. The fields keep the same names, so only the holder changes. I could keep a_2.e and make it forward to R, but that keeps an unclear indirection alive. Referencing R.raw directly is the normal Android pattern and lets the resource compiler check the names. None of the control flow changes. The start-time offset of five seconds, the empty-points check and the terminate guard all stay as they are.

Other files change alongside this, and I still need to check them. The three audio files must sit under res/raw with exactly these names so that R.raw generates them. Any other users of a_2.e need to move over as well, or the class can go once nothing references it. A test should confirm that each of these R.raw IDs resolves and that MediaPlayer.create returns a non-null player for it, since a null player would throw on start(). It should also pin down which sound each path plays: start, stop with no points, stop with points, and terminate while tracking.